The cancellable-handle interface is called Disposable2, a name that says nothing about what it is and suggests a leftover duplicate. It sits in every observer's onSubscribe signature and in most disposed checks, so the vague name spreads everywhere. I want it renamed throughout to a clear, descriptive name, with no change in behaviour. Callers and implementers of onSubscribe then read more clearly.

In ArgBinding the type shows up in four places. When a new filter request arrives, each element of the task set in targetMap is cast to it, and every task other than currentFilterOptions gets cancel(). onSubscribe takes it as a parameter, and the incoming handle is added to the target's DisposableSet. Both isDisposed checks on firstPair cast the held value to it, once before building the removal task and again before setDisposable(nextPair). The handle itself is fine. Only the name is the problem, so I want a pure rename and no new logic.

A type alias for the old name looks tempting. But Observer2 and most implementers are Java classes: MappingSubscriber, SerializedObserver, TimeoutObserver, ResultLatch and others. So the interface, every onSubscribe override, every upstream field, and every cast on AtomicReference.get() have to move together, or the build breaks. The casts from Set<*> and get() are unchecked until runtime. Each one needs to name the new type, and the nullable form `as ...?` has to stay so an empty reference still works. Tests should cover three things. Filter tasks other than the current one are still cancelled. onSubscribe still adds the handle to the set. A ref disposed during registration never receives the new accumulator.